The print dialog's owning class is being renamed to PrintSettingsDialog, and related owner classes are changing too. The print-and-close button listener still refers to the old PrintDialog type and its static accessors, so it no longer matches the dialog it serves. It needs to follow the rename so the print action keeps working as it does now.

PrintAndCloseListener keeps a final reference to its owning dialog. In actionPerformed it first checks the static isTabsEnabled accessor. If that passes, it disposes the dialog, calls invokeSaveDefaults, calls saveLast on the print defaults, calls invokeApplyCopies, and then calls print on the BravaBean looked up from the dialog's environment. Debug log lines surround the print call. The owning class now goes by PrintSettingsDialog, so the field type, the constructor parameter and every static call have to name that class. I keep the order of calls and the enabled check exactly as they are, because this is a rename and not a behaviour change. I also leave the encoded log strings alone.

DefaultsDialogListener changes along with it, and there some accessors take new names as well, such as invokeGetResourceString and invokeApplyDefaults. I still need to check that isTabsEnabled, invokeSaveDefaults, getPrintDefaults, invokeApplyCopies and getEnvironment exist under those exact names on the renamed class. A good test presses the button with tabs enabled and confirms the dialog closes, the last settings are saved and print is called. With tabs disabled it should do nothing.